The settings screen (fragment_settings) has no way to reach its views through the shared binding it uses. The settings code needs the help, FAQ, earn, edit-profile, my-accounts, suggestion, logout and language rows, the user's name and reference-number texts, the verify-warning include and the data container. The verify-email sheet also needs its email input layout from the same binding. Without these, the settings screen cannot wire up its rows or show the user's details. The budget screens that already use this binding must keep working as they do now.

Today the binding holds a root layout plus a few views: actionView, nextButton, labelTwo and labelThree, which is documented as the step count. Its one constructor takes a long run of positional views. It has nothing for the settings rows, the name or reference-number texts, or the verify-warning include. It also keeps no field for the view the verify-email sheet treats as its email input layout, even though the constructor receives that view as v10.

The project already lets one binding class serve more than one layout. The referral screen's views are folded into the extra-budget binding through a separate constructor, for example. I follow that pattern here rather than building a new binding class, so the settings code can keep its existing binding type. I add a second constructor whose parameters are ordered to match the settings layout. It maps the views onto fields: logout goes to labelOne, language to labelTwo, help to labelThree and FAQ to labelFour, then earn, edit profile, my accounts and suggestion. The name and reference number go into two TextView fields, and clData serves as both actionView and nextButton. The verify-warning DetailsBinding goes into a field typed as Object, so callers have to cast it.

All the new fields are final, so the existing constructor must assign every one of them. It sets them to null, except that sectionC takes v10 so the verify-email sheet can reach its input layout. Because these fields are null on the budget path, I leave them without @NonNull. The edge case is a caller reading a settings-only field on the wrong screen: it gets null, not an error. Whatever inflates fragment_settings probably needs to call the new constructor in the same parameter order, and the settings code needs to read the new fields. Both still need a look.

A test should construct the settings variant and check that each field points to the intended view, especially labelTwo, labelThree, inputField and the two text fields. It should also confirm that the original constructor leaves the settings-only fields null and sets sectionC to v10.